Some code expects the media session wrapper to answer to `handle(key, value)` and `checkStatus(key)` as suspending calls. The wrapper has no members by those names today. Each call should behave exactly like the existing string write and key removal, so both paths stay consistent.

The wrapper already has `writeString(key, value)`, a suspending operation taking a key and a nullable value. It also has `removeKey(s)`, which takes a single key. Both appear to end by handing an edit to `PreferenceEdits.edit`. The shapes that are wanted match these exactly. `handle` needs two arguments and keeps nothing across its one suspension, which is `writeString`'s frame. `checkStatus` needs one argument and keeps nothing, which is `removeKey`'s frame. Only the names are missing.

So I add two thin suspending members that forward straight to the existing functions. I don't copy their bodies, because a copy could drift from the real write and removal logic. A null `value` has to pass through to `writeString` untouched, and the return value of each call is simply whatever the delegate returns. I'll still look at the callers to confirm they resolve to these members. A test should check that `handle` with a given key and value, including null, has the same effect as calling `writeString` directly. It should likewise check that `checkStatus(key)` matches `removeKey(key)`.